After a user enters their name on the registration name screen and taps next, the web part of registration should open in the app's main web view, under the OAuth base URL. Today it opens in a separate web registration screen. The registration URL should also identify the device with the same device identifier the rest of the auth flow now uses. Both changes keep registration consistent with the updated main-screen and auth flow.

Right now the "next" handler in RegistrationNameActivity sends its stats and metrica events. It then builds an intent with WebRegistrationActivity.newIntent, passing getRegUrlWithParams(name). That helper returns a relative path starting with "/oauth/authorize/external". It carries the client id, track id, response type, session[rl_user_id], name, sex and birthday parts. The session id currently comes from AuthMainActivity.getDeviceId().

I want the web step to live in MainWebViewActivity instead. That activity takes a full URL through its EXTRA_URL extra. The path from getRegUrlWithParams is relative, so I prefix it with FsOapiRequest.getOauthUrl(). I build a plain Intent and put the extra on it. Putting the URL together here keeps getRegUrlWithParams unchanged for any other callers. It also avoids adding a factory to MainWebViewActivity for a single call. I also switch rl_user_id to AuthMainActivity.getDeviceId_2(). I'm assuming that is the identifier the reworked AuthMainActivity, which now gets its login manager injected, expects. I should check that getDeviceId_2 returns a stable value before AuthMainActivity has run.

Edge cases: getOauthUrl() must not end with a slash, or the URL gets a double slash. I should check its value. The birthday split still assumes a "d.m.y" string, and that stays as it is. A test should check that tapping next starts MainWebViewActivity. It should also check that EXTRA_URL starts with the OAuth base and holds the new device id in session[rl_user_id]. I should also see whether WebRegistrationActivity is still used anywhere.